The persistence test suite has no coverage for the source catalogue tables: the EPIC source catalogue, the EPIC XMM stacked catalogue, the OM source catalogue and the slew source catalogue. Their DAO lookups (by oid, and by observation id plus source number) are never exercised against a real database, so regressions in those queries, such as wrong filtering or missing null and duplicate handling, would go unnoticed. I want tests that pin those lookups down, and the shared test base needs a simple way to put minimal, valid catalogue rows into the database.

ArchiveTestBase already gives subclasses static helpers for storing fixtures: observations, slew observations, EPIC, OM, RGS and slew sources, and more. Each helper gets an empty entity from the matching DAO on the shared `service`, fills in the oid, links and whatever columns are required, sets an equatorial Spoint, a galactic Spoint and a FOV Scircle of FOV_RADIUS around the position, then calls saveOrUpdate. The RGS source helper at the end of the class works this way. There is nothing like it for the catalogue entities EpicSourceCat, EpicXmmStackCat, OmSourceCat and SlewSourceCat, so a catalogue test today would have to build every row by hand.

I'm writing a CatalogueDAOTest next to new tests for publications and proposals. It needs to store several catalogue rows with chosen oids and source numbers, some sharing an observation and some not, and then check queries such as queryEpicSourceCatByEpicSourceCatOid, queryEpicSourceCatsByObsidAndSrcnum, queryEpicXmmStackCatByEpicXmmStackCatOid and queryEpicXmmStackCatsByObsidAndSrcnum. Putting the helpers in the base class keeps the tests short and matches how the other fixtures are set up. A private builder inside the test class would break that convention and stop other tests from reusing them.

The signatures follow what each entity links to. EpicSourceCat takes an Observation and also the observation id string copied from it, because the obsid+srcnum query probably filters on that column. It also takes a srcNum, and I set the PN, M1 and M2 submode friendly names to "Full Frame", presumably because those columns are non-null. EpicXmmStackCat has no Observation relation, only an obsId string and a long srcid, so its helper takes those directly. OmSourceCat only needs the Observation. SlewSourceCat links to a SlewObservation and gets a duration of 10, again probably to satisfy a constraint. Every helper takes the oid explicitly so tests can assert on known values and can deliberately store a duplicate.

Galactic coordinates are fixed at (0, 0) because no test queries on them. The equatorial point and FOV circle come from the ra/dec passed in, the same as the existing source helpers, so cone-style queries will still behave sensibly if someone adds them later. The helpers return the saved entity so callers can read back ids.

The edge cases the tests should pin down are these. An oid lookup returns the right row. A missing oid returns null. A null argument raises IllegalArgumentException. An obsid+srcnum lookup picks the right row when another observation uses the same source number. A miss returns null. Two rows matching the same obsid+srcnum make the single-result query throw IllegalStateException. For the EPIC source catalogue that last case means storing a fourth row with the same observation and srcNum under a new oid, which only works because the oid is passed in. The stack catalogue srcid is a long, so the assertions compare against Long.valueOf.

Besides the test base, the getEmpty* factory methods and the DAO accessors on the service have to exist for all four catalogue types. I still need to check that they are there and that the setter names match the model classes exactly. The test schema also has to contain these catalogue tables, and it probably does.